The bank card presenter does not line up with the rest of the presenters. It reads the user's mobile number through a session accessor the other presenters do not use, and it subscribes on a scheduler with an unclear name. Bank code requests should use the same session access and background scheduling as the other presenters.

Today `requestBankCode` builds its `ChangeCodeRequest` from `UserSession.getInstance().mobile`. Both `requestBankCode` and the bind call subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The withdraw and bank presenters are moving to `UserSession.getUser().mobile` and to `subscribeOn(Schedulers.io())`. So `getUser()` is probably the session accessor the project settles on, and `c()` is an unclear name for what is really the IO scheduler for network calls. I switch this file to the same forms rather than keep a second style. The rest of the chain already uses `subscribeOn`, `observeOn` and `subscribeWith`, so only the scheduler and the session read change here.

One edge case is that `getUser()` has to be non-null when `requestBankCode` runs. Otherwise reading `mobile` throws before any request is sent. I still need to check that the bank card screen is only reachable with a logged-in session. A test should check that the code request carries the current user's mobile, that the network work runs on the IO scheduler, and that the callbacks reach the view on the main thread.